The gallery's photo result handling calls PhotoViewModel accessors by names that are out of date. It stores the camera-returned URI through setOriginalUri and reads the preview image through getResultUri. These should follow the view model's current naming for the captured image and the cropped image, so that the callback compiles against the view model and stays clear about which image it handles.

In ResultCallback, the branch that handles a capture parses the string extra into a Uri and passes it to setOriginalUri on _modelProductOtoGallery. Two other branches load the preview into an ImageView by calling getResultUri, asserting it is non-null, and passing it to AppUtils.placeholderFromUri with the main activity's imageOptions. The view model's naming now separates the captured image from the cropped image, so these calls probably no longer match what PhotoViewModel offers. I still need to confirm that setCaptureUri and getCroppedUri exist there with the same types.

The fix is a rename at each call site: setOriginalUri becomes setCaptureUri, and both preview reads become getCroppedUri. I keep the checkNotNull guards and the placeholder loading exactly as they are. The one thing to check is meaning: getCroppedUri has to return the same value getResultUri did, the URI written after cropping. If it does not, the preview would show the wrong image or hit the null check. A test should cover a capture followed by a crop and check that the preview loads from the cropped URI, not the captured one. I also need to search the project for other uses of the old accessor names.